A room's pop theme can't be changed on its own today. Switching it means resending the whole room setup by hand, and that risks resetting the mode, token, participant-count display, platform, orientation or mutes. Changing the theme should leave all of those as they are.

The view model already has circleChangeMode. It takes the room's mode, chat token, theme, showParticipantCount, the first live id, platform type, screen orientation and live mutes, and then a callback. The server seems to treat a theme change as one more change-mode request. So any caller who only wants a new theme has to gather every other field itself. I'll add a thin entry point that reads the current values from CircleActivity.getRoomInfo() and takes the token from CircleActivity.roomDetail.chat.token. I'll then forward them with the new theme. The other choice is a separate theme-only endpoint, but that would mean new server plumbing when the existing call already carries theme.

Some fields need defaults when they are missing. A null token becomes an empty string. A missing orientation falls back to "PORTRAIT". With no lives, the live id is null. liveMute turns into a nullable array. The answer isn't needed, so the callback does nothing. This relies on getRoomInfo() being current when it is called, so the caller sites still need a look. A test should check that mode, token, count flag, platform, orientation and mutes pass through unchanged and that only the theme differs.